In the fee due details screen, the code that loads fees and groups the unpaid ones by period uses placeholder local names: `batch_id1` for the batch id sent with the fee request, and `temp` and `tempArr` for the grouping state. Anyone reading or reviewing this code has to trace each variable to learn what it holds. Please give these locals names that say what they hold, and keep the comments accurate. The screen's behaviour must not change at all, including the request arguments, how fees are grouped, and what the adapter receives.

In `getClasses()`, the stored `selectedBatchId` is read from `SharedPrefManager`. A value of 0 becomes null so the request is not filtered by batch. Any other value is copied into `batch_id1`, which is passed to `getNewfees`. Later, in the response handling, a loop walks `unpaidmmodel` and tracks the last seen period in `temp`. It starts a new `FeesModel` in `tempArr` each time `period_id` differs from `temp`. Each fee is added to the newest group's `fees_list`, its `fee_due` is added to `total_due`, and its `category_name` is appended. `tempArr` is then handed to `UnpaidAdapter`. The logic works. The names just don't say what the values are, which is what this fix is for.

I'm choosing `requestBatchId`, `lastPeriodId` and `periodGroups`. `requestBatchId` separates the value actually sent from the raw `batch_id` read from prefs. I'm leaving `batch_id` alone because it is the stored value and its name is already accurate enough. `lastPeriodId` says the variable is a comparison against the previous fee's period, not general scratch space. `periodGroups` describes the list of per-period `FeesModel` entries. I could also collapse the if/else into a single expression or pull the grouping into its own function. I'm not doing either, because this task is about readability without behaviour risk, and restructuring would widen the review.

The comment above the loop mentions `tempArr[-1]`. It has to say `periodGroups[-1]` instead, or it will point at a name that no longer exists. The comment describes a real edge case that I'm deliberately not touching here. Because `lastPeriodId` starts at 0, if the first fee has `period_id` 0, no group is created, and indexing `size - 1` on an empty list throws. The other comments, about sorted-by-period grouping, summing `total_due`, and joining category names with no separator, still describe the code accurately. All references to these locals live inside `getClasses()` and the callback, so nothing else in the file or project should need updating. Still, a quick search for the old names inside the function is worthwhile.

Since behaviour should be identical, a test should confirm that the fee request still receives null for a stored batch id of 0 and the stored id otherwise. It should also check that grouping a list like two fees in one period followed by one in another yields two groups with correct `fees_list` sizes, summed `total_due`, and concatenated `category_name`.